When the device uses a locale with a comma as the decimal separator, setting relative bar spacing on a bar chart puts extra commas into the chbh parameter. That breaks the comma-separated value the chart API expects. The spacing values should always be written with a decimal point, whatever the device locale is.

Right now setRelativeSpacing formats both floats through String.format with ChartInfo.BARSPACING_FORMAT_RELATIVESPACING. That format uses %f, so it gives six decimals in the default locale. Under something like Locale.GERMANY, 0.5 comes out as "0,500000". Because chbh is itself a comma-separated list, the decimal commas look like extra separators. The neat fix is to pass Locale.US to String.format for this call. Stripping or swapping characters afterward would be fragile, and changing the global default locale would hit the rest of the app. setAbsoluteSpacing formats only ints, so it doesn't have the same decimal-separator problem. I'll also update the comment above the call so it states that the US locale keeps the point.

The test should set the default locale to GERMANY and call setRelativeSpacing(0.5f, 1.25f). It should put the original locale back in a finally block, then check that chbh reads "r,0.500000,1.250000". Other chart classes that format floats, such as pie rotation, probably need the same check.